The top-bar header class is written against opaque one- and two-letter names such as `e`, `c`, `d`, `z`, `l.b` and `a(...)`, plus an odd `android.support.a.a_2.d.a(...)` call for input routing. Nobody can tell at a glance what is a group, a label, a style or an input switch, so the class is hard to review and fix. It should use the readable libGDX scene2d API (Group, Label, LabelStyle, TextureAtlas, InputEvent, Touchable, Color, Gdx.input) like the other panels now being cleaned up. It should also follow the renamed badge members on the achievements panel. What the header shows and how it behaves stays the same.

Today MainHeader extends a class called `e`, and every child goes in through `a(actor)`. Its labels have type `c`, built with a style `d` and a colour from `b_2`. Font scale, alignment and text all go through overloads of `a(...)`, so `a(0.45f)`, `a(1)` and `a("Map ...")` look the same but do different jobs. The notification badge calls `setTouchable$7fd68730(l.b)`. Button clicks take an `f` whose `c()` gives the target. Opening settings or achievements calls `android.support.a.a_2.d.a(listener)`. It works, but the meaning lives only in my head, and sibling panels such as AdRewardDialog, TapUpgradePanel and ShopPanel are moving to the named scene2d API. This class has to match them.

I map each opaque call to its named version and change nothing else. The group becomes Group and children go in with addActor. Labels become Label with LabelStyle. The overloaded `a` becomes setFontScale, setAlignment or setText, depending on the argument. The atlas type is TextureAtlas, the click parameter is InputEvent with getTarget(), and the badge gets setTouchable(Touchable.disabled). That fits the comment saying the badge ignores touches. For input routing I call Gdx.input.setInputProcessor(listener). For colours I use Color.GRAY for the energy label and progress label, Color.YELLOW for gold and Color.LIGHT_GRAY for the map label.

I could rewrite the layout as a Table, or tidy the magic offsets while I'm here. I won't. The positions are already explained in comments, such as the gold icon centred on its tab, the label 3 px below it, and the buttons 160 px and 80 px left of settings. Changing them would mix a readability cleanup with visual changes I can't check by reading. Keeping setAlignment(1) as a bare integer is also on purpose. It keeps the call the same, and swapping in an Align constant can come later.

Some edge cases need care. The progress label is built with tier % 10 and then overwritten, so a multiple of ten shows "10/10". Tier 23 gives "Map 3" and "3/10", and tiers 0 and 20 give "10/10". The conversion must keep that branch with setText. The onClick cast to ButtonActor stays as an unchecked assumption. The listener passed to setInputProcessor is still null until setListener runs, as the comment notes. I'm not changing that here. I also need to check that BattleCallbacks really is an InputProcessor once the named call is in place. refreshMapLabel still updates only the map number.

Outside this class, AchievementsPanel now names its badge field `badge` and its refresh method `updateBadge`. The header must assign and call those instead of notificationIcon and refreshNotification. Wallet's addEnergyListener and addGoldListener now receive Label instances, so their parameter types need a look. The ButtonCallback signatures must take InputEvent, since onClick and onPress change to match.

A test should build the header at a few tiers and check the label text: tier 23 gives "Map 3" and "3/10", and tiers 0 and 20 give "10/10". After a tier change, refreshMapLabel should update the map text. The badge should start hidden and not touchable. A click whose target is the settings or achievements button should make the panel visible and set the given listener as the input processor.